The WebActivity tests leave two behaviours loosely checked. The fullscreen video test checks that the video is attached to the decor view and that the orientation becomes landscape. It never checks that the system bars, once hidden, can be brought back temporarily with a swipe. The download-completion test sends a broadcast for an id that was never enqueued at all. So it does not show that a real, finished download started by something else is ignored. Both checks should reflect what users actually experience.

In fullscreen video, `onShowCustomView` is exercised, and the test asserts that the video view is parented to the window's decor view and that the requested orientation is `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`. Nothing asserts how the system bars behave. A regression that leaves users unable to reach the status or navigation bars while watching would pass unnoticed. I want to assert that the window's insets controller reports `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. That needs the `WindowInsetsController` import. It probably also depends on the activity already setting that behaviour, which I still need to confirm in the activity code.

The download case currently broadcasts `ACTION_DOWNLOAD_COMPLETE` with `id + 100`. That id does not exist in the shadow download manager. If the receiver happened to bail out only because the query returns nothing, the test would still pass. That is a weaker claim than "we only open downloads we started". I'd rather enqueue a genuine foreign request through the system `DownloadManager` and mark it `STATUS_SUCCESSFUL` via the shadow request. Then I broadcast its id and assert that no activity is started. That way the only thing stopping it from opening is the ownership check, not a missing row.

The rest of the flow stays as it is: our own request is then marked successful and should open. I'm also rewording the comment so it describes the foreign download as one this screen did not start. One thing to watch is that `gestor` is presumably the shadow of the same system service, so `getRequest(ajena)` resolves. I'll double-check that before relying on it.